Every menu item in the UI can carry a small two-line hint label, a `MenuLabel`, that appears when the item is focused. Today that label is attached with a method called `setListener` and stored in a field called `listener`. It is not a listener of any kind: it receives no events and is never called back. The name misleads anyone who reads or extends the menu code. Please rename this API everywhere so it describes what it really is, a tooltip, and leave every screen's behaviour and hint text as it is.

In `TextItem` the hint is attached through `setListener(MenuLabel listener)`. That method assigns a public `listener` field and returns `this`, so callers can chain it. All over the main MIDlet class the pattern repeats: build a `MenuLabel` from `tooltipImage` and `tinyFont`, fill `setLine1` and sometimes `setLine2`, then call `setListener` on an `IconTextItem` before storing it in `menuItems` or `items`. The local that holds the shared image is already named `tooltipImage`, and the hint texts ("Your status.", "See detailed location info.", and so on) are plainly tooltips. The only thing out of step is the API name.

The cause is simple naming drift. "Listener" suggests the observer pattern, so a reader expects `MenuLabel` to react to focus or selection changes. In fact it is passive data that the item's owner probably draws when the item has focus. That mismatch is worth fixing now, while the set of callers is limited to this project.

I rename the setter to `setTooltip(MenuLabel tooltip)` and the field to `tooltip`, keeping the `final` modifier, the `TextItem` return type and the chaining. One option is to keep `setListener` as a deprecated alias that forwards to the new method. That would let callers move over gradually. But this is an application codebase, not a published library, and J2ME builds gain nothing from dead methods. A clean rename is better. Another option is to rename `MenuLabel` itself to something tooltip-like. That would touch far more code and is a separate decision. The type name does not cause the confusion; the method and field names do.

The field is public, so the setter is not the only way in. Anything that reads `listener` directly, most likely the canvas paint code that draws the hint for the focused item, has to switch to `tooltip`. I still need to check the `MenuCanvas` rendering path and any other readers of the field. The callers need updating too: the many sites in the MIDlet's menu builders (main menu, status menu, buddy list, details, landmarks, advanced, register, memory info) and the other screens, including `BuddyMenu`, `LandmarkMenu`, `LocationForm`, `BuddyDetailScreen`, `ContactListScreen`, `ContactItemList`, `MessageListScreen`, and the `ListDisplayTestMIDlet2` test MIDlet. Some sites pass a label that only has `setLine1` set, and the test MIDlet reuses one label object on two items. A straight rename keeps both cases working, because the stored reference does not change.

Since Java resolves fields and methods at compile time, any missed reader or caller fails the build. That is the real safety net here. Leftover references in comments or strings would not be caught that way, so a text search for "listener" is still worthwhile.

There is no behaviour to test beyond a successful build. A useful check is that after `setTooltip(label)` the item's `tooltip` field is the same `MenuLabel` instance and the call returns the item itself, so chaining still works. A quick run through the main menu, confirming that focusing each item still shows its hint text, would confirm the drawing side reads the renamed field.